Banner data loading has two problems. First, when two threads ask for the shared banner instance at the same moment, each can build its own copy, which undermines the singleton. Second, when the banner request succeeds but returns nothing, or returns something that is not a banner list, the caller's callback never fires, so the screen waits forever. Callers should always get an answer, falling back to whatever banner data is already in memory.

Right now getInstance checks ourInstance for null outside the lock, then unconditionally creates a new BannerInitData inside the synchronized block. Two threads that both see null will each assign a fresh instance, and the bannerDataList of one can be lost. I'll repeat the null check inside the lock so only the first thread builds it, and mark ourInstance volatile so another thread never sees a half-built object through the unlocked first check. Making the whole method synchronized would also work, but it would take the lock on every call, which is more than this needs.

In onSuccess, a null object makes the method return without calling back. A non-BannerList object falls through silently in the same way. In both cases I'll call callbackData(location, callback) so the caller gets whatever is in memory, probably the last good bannerDataList. The real BannerList path stays the same: it stores the list, saves it to AppConfig, then parses. I still need to check that callbackData copes with bannerDataList being null. Tests should pin down three things: concurrent getInstance calls return one object, and a null success result and a non-BannerList success result each invoke the callback exactly once.